Several hit and traffic routines carry leftover dead code. There are variables initialised to NONE and then always overwritten, distance and stack-trace values that are computed and never read, and a temporary that is only returned. This clutters the code and triggers unused-variable warnings. It should be removed without changing behaviour.

In Creature's hit handling, soundId is declared as MediaManager.Media.NONE and is then overwritten at once by the ternary that picks FX_SEATTLE_HIT3 or FX_SEATTLE_HIT1. The NONE value is never observed. The fix is to declare the variable directly with the ternary and leave the condition (nextInt(3) > 0 || damage > 10) and both outcomes as they are. The comment below it that describes skipping already-playing sounds stays accurate.

The same pattern shows up elsewhere, so I am cleaning those places in the same pass. In BerlinPlayer and SeattlePlayer the distance value and its positions are computed and never read. Their media variables can be declared without the NONE initialiser, because the if/else or switch that follows probably assigns on every path, and the compiler's definite-assignment check will confirm that. Traffic has unused stack-trace locals and a res temporary that can become a direct return. Nothing observable should change, so what a test should pin down is the distribution of the chosen sounds and categories.